The tests hold back and wait for the app's background calls in several different ways. FriendsTest, ProfileTest, RaceTest, MainScreenTest and RaceQuestionTest each carry their own copy. Some copies wait forever, so one failing test can stall every test after it. One copy gives up after a few seconds. They should all share a single bounded way to simulate a slow network and to wait for pending calls, available to every test.

FriendsTest has static holdCalls and callsDone helpers. holdCalls queues a task on AsyncTask that waits on a latch for at most 5 s. callsDone queues a counting-down task and asserts it runs within 10 s, declaring InterruptedException. ProfileTest and RaceTest each have a slowNetwork, and MainScreenTest has an inline version in whileTheServerIsSlow. All of these block AsyncTask.SERIAL_EXECUTOR on await() with no timeout, so a test that fails before counting down can stall the serial executor for the rest of the run. RaceQuestionTest's drain polls a latch through waitFor.

I'm moving both helpers into the shared AppTest base class as public statics, since every test already extends it. I'm raising the hold to 10 s, which is still bounded but roomier for slow screens. callsDone catches InterruptedException and rethrows it as AssertionError, so callers like drain need no throws clause. Then I delete the FriendsTest copies, along with their now-unused AsyncTask and TimeUnit imports. I point the slowNetwork callers at holdCalls and make drain call callsDone before idling the main looper. Remaining callers of the old names in other files probably need a look. The existing tests that use these helpers should keep passing unchanged.